Colors in the UI are set with raw ARGB hex literals such as 0xFFFF0000 and 0xFFFFFFFF. A reader has to decode each one to know what it is. The Twitter editor's remaining-characters counter and similar places should use readable named colors instead, with no visible change in behavior.

In TwitterEditorActivity the text watcher updates remainingCharacters with the count. When remainingCharsCount drops below zero, it sets the text color to 0xFFFF0000, which is opaque red. Otherwise it sets 0xFFFFFFFF, opaque white. Both values only make sense with the comments beside them. Android's android.graphics.Color already defines RED and WHITE with exactly these ARGB values, so I can swap in those constants and import Color. The output stays identical, and I don't need to define my own constants or move the colors into resources.

The same literal pattern shows up elsewhere. POICategoryListActivity falls back to 0xFFFFFFFF for titleColor, and other files probably do this too. Each of those gets the same substitution and import. The condition itself, strictly less than zero, is left as it is. A test should check that a negative remaining count makes the counter red and that zero or above makes it white.